Across the request and UI classes, methods assign `AppSessionUtils.INSTANCE` or `AppSessionUtils.scope` to a local `AppScope scope` that is never read, and keep the imports that come with it. Clean out this dead code so the callers are easier to read, with behavior unchanged.

In `ProductResultRequest.queryBuyInfo` the method sets `AppScope scope = AppSessionUtils.INSTANCE` and then never uses it. Every parameter goes through the static `AppSessionUtils.convertText`. The same dead local turns up in `ReadSuggestRequest`, `PrefNickRequest`, `LoginRequest`, `LogoutRequest`, `ResponseInterceptor` and several UI callbacks. Some of those use `AppSessionUtils.scope` in place of `INSTANCE`. `AddCollectCallback` and `AgreementClickListener` also read `ReadAppActivity.stable` and `CkWebActivity.STABLE_PARAMETERS` into unused ints. I'll delete these locals along with their now-unused `session.AppScope` imports. I won't swap the calls to go through `scope`, because every real call is already static.

The one risk is that reading `INSTANCE` or `scope` is the first touch of `AppSessionUtils` and so triggers class initialization. Here the next statement calls a static method on the same class anyway, so the initialization order doesn't change. For the dropped `stable` reads on other classes, that ordering still needs a look. There's little to test beyond the build compiling and the request parameters coming out identical.